In the chat group member list, rows for members whose gender is neither 1 nor 2 can show a male or female icon left over from a recycled row. Long-pressing a member to remove them can also trigger the normal tap action when the finger lifts. Each row should show only its own member's gender, and a long press should not also act as a tap.

The binding code in ChatGroupMemberAdapter switches on info.getUser().getGender(). Case 1 sets ic_male and case 2 sets ic_female, but there is no default, so for any other value holder.genderView keeps whatever drawable it had. Because RecyclerView reuses holders, that drawable can belong to a different member. I'm adding a default branch that calls setImageDrawable(null). Hiding the view with setVisibility would also work, but then the 1 and 2 branches would have to set it visible again every time. Clearing the drawable keeps the fix to one branch. I'm also updating the comment above the switch so it describes the new behaviour.

The long-click listener calls deleteUser on ChatGroupUserListActivity and then returns false. That leaves the event unconsumed, so the click listener set above can also fire when the press is released. Returning true consumes the long press. A test should bind a holder to a gender-1 member, rebind it to a gender-0 member, and check that the gender view has no drawable. It should also check that a long press calls deleteUser without calling the click handler.